When an admin confirms deleting a transfer permanently on the all-transfers admin screen, the result toast has to appear reliably once the repository call returns. Button-launched work across the app that resumes and then touches UI needs the same guarantee: it must continue on the main thread.

Today the delete confirmation clears toDelete, then starts a coroutine with a bare scope.launch. It suspends on repository.deleteTransferPermanently and then calls Toast.makeText. A bare launch takes whatever dispatcher the scope carries, and after the suspension the code may not resume on the main thread. Toast needs a thread with a looper, so the "Transfer deleted." or "could not be deleted" message can fail or never show. I could wrap only the toast in withContext(Dispatchers.Main). Pinning the whole launch to Dispatchers.Main is simpler, though, and matches what the other screens are getting for their busy flags, toasts and share or print calls. The PDF and image generation in those screens already sits inside withContext(Dispatchers.IO), so those calls are unaffected.

This file only needs the Dispatchers import next to launch. The repository call should be main-safe as a suspend function, but I still need to check that. A test should confirm that the toast appears for both the true and the false result of deleteTransferPermanently.